The editor has three related bugs. First, the background reset row does not always bring back the starting colour. If I tap reset and then type a hex colour such as #0000FF, tapping reset again keeps the blue. Second, the undo button is not enabled after I delete a layer from the layers panel. Third, after saving and closing a design, its undo and redo history carries over into the next design I open. Each of these breaks trust in undo and reset, so all three should be fixed. The editor tests should also cover these cases, plus switching text tool tabs.

The reset bug lives in both click listeners that restore the last background in FileCache.cachedFiles. Each one sets the model's paint to its originalPaint by reference. After a reset the two fields point at the same Paint, so the next hex edit through the options sheet changes the colour of originalPaint as well. The next reset then "restores" the edited colour, and the first colour is gone. The fix is to give the model a fresh Paint built from originalPaint, in EditorClickListener and in EditorClickListener2. I could instead stop the hex editor from mutating paint in place. But there may be more writers that mutate the paint, and copying at the point of reset keeps originalPaint pristine however the live paint is edited later.

For undo after a delete, CustomView pushes an AddCommand onto FileCache.pendingStack and clears backStack, then only calls invalidate. That AddCommand is probably the inverse recorded when a layer is removed. Nothing tells the activity, so the undo and redo icons keep their old state. I will call updateUndoRedoIcons on the EditorActivity held in updateUi, guarded by a null check, because the view can exist before that callback is wired.

For history leaking between documents, EditorCloseCoroutine already clears pendingUrls, failedUrls and cachedFiles before finishing, but not pendingStack or backStack. Those are static, so the next editor session inherits stale commands that point at layers which no longer exist. I will clear both stacks in the same place.

The tests in EditorJobsTest need to pin each of these down. I will add a background() helper that returns the last cached background, since several assertions read it. The hex colour test first records the starting colour and waits for the presets list adapter to be set, which is probably filled asynchronously. It then taps row 0 so that paint and originalPaint would be aliased under the current code. After that it enters #0000FF, checks for blue, taps row 0 again, and expects the first colour back. Without the first tap the aliasing would never happen and the test would pass against the buggy code.

The layers test needs reordering. Deleting row 0 through the dialog's secondContainer shifts the indices, leaving "Cafe" at index 1 with two pending URLs. Right after the delete I will assert that undoButton is enabled. Hide and lock then run on row 1, checking layer(1).hidden and layer(1).locked, so they act on a layer that survived the delete. The save test will also assert that FileCache.pendingStack is empty after close.

Finally, the text tool test will gain a tapTextTool helper. It walks the textList rows, compares each row's label, clicks the match, and asserts that optionsLayout appears for "Rotate" and textStyleLayout for "Style". The loop has no explicit bound. A missing label makes the row lookup fail rather than hang, which is probably acceptable for a test, though I should confirm that row() throws past the end.